On the product detail page, picking a different colour shows another product, but the "composition and care" and "environmental impact" links still open details for the product the page was first opened with. Users end up reading care instructions and impact data for the wrong colour. Both links should always follow the product currently on screen, including after the colour changes, so the information matches what the shopper is looking at.

Today the factory builds `RouteNavAction(navController, route, 1)` and `RouteNavAction(navController, route, 2)` from the route object that was decoded when the back stack entry was created. That route is fixed for the life of the entry, so its `productId` never changes. Per the task, selecting a colour swaps in another product, and that id is tracked by the page's view model. Going by the code, it probably lives in `ProductDetailViewModel.productIdFlow`. The two links read the stale id, and that is the bug.

My fix is to get the same `ProductDetailViewModel` through `hiltViewModel` inside the composable, collect `productIdFlow` as state, and derive `shown = route.copy(productId = ...)`. The two actions then take `shown` instead of `route`. Copying the route keeps every other field intact and changes only the product id. I want the same view-model instance the screen uses, and `hiltViewModel` scoped to the back stack entry should probably give me that, but I still need to confirm it matches how `ProductDetailScreen` obtains its view model.

Other navigation actions, such as the shipping info, keep their current arguments in this change. They may need the same treatment, and that needs a separate look. One edge case is the flow's initial value: it has to equal the route's product id, otherwise the links would briefly point at the wrong product. A test should open a product, change the colour, and check that both links navigate with the new product id.